Several UI test classes each carry their own copy of the "press back, wait, tap the pause panel's home button, wait" sequence, and the copies have drifted: one taps a different x position and another waits longer. Tests reach into each other for it. I want one shared way to leave a running level through the pause panel, so a layout change means fixing one place.

At present CustomersTest has a static home() that calls back, waits 45 frames, taps (315, 120), waits 45 frames and asserts GameScreen.hasPauseMenu. LevelCycleTest borrows CustomersTest.home(), and HomeScreenTest keeps its own goHomeThroughPause() with the same steps but no assert. KitchenTest inlines the steps but taps (300, 120), and GuidesTest inlines them but waits 60 frames at the end. Because the steps live in different places, they have already drifted apart, and test classes depend on each other's helpers.

I'll put the sequence on GameDriver as a public static method, since every test already drives the game through it. I'll use the majority values: tap (315, 120) with 45-frame waits. Both the (300, 120) tap and the 60-frame wait probably still reach the home button, but KitchenTest and GuidesTest need a run to confirm that. The helper only navigates and does not assert, because HomeScreenTest's helper and GuidesTest never checked hasPauseMenu there. The three CustomersTest tests will make that assertion themselves after calling the helper. Then both local helpers go away, and every caller switches to the shared one.